When plus-as-space mode is on and the input is not already encoded, a literal '+' character is silently dropped from the encoded output. It should be percent-encoded instead, so the value survives a round trip and is not read back as a space or lost.

In the encoding loop, when the current code point is 43 ('+') and plusIsSpace is set, the code writes "+" if alreadyEncoded is true and an empty string otherwise. In the already-encoded case a '+' already means a space, so passing it through is right. For raw input, though, the '+' is a real plus sign, and writing nothing throws the character away. The decoder will never see it, and the data comes back changed.

The fix is to write "%2B" in the not-encoded branch. I keep the special branch rather than letting '+' fall through to the general path, because under plusIsSpace a bare '+' would be decoded as a space. It must always be escaped when it comes from raw text, whatever charsToEncode holds. The alreadyEncoded path stays as it is. A test should encode a string with a '+' while plusIsSpace is on and alreadyEncoded is off, and expect "%2B" in the output. It should also check that an already-encoded input keeps its '+'.